The chat screen's keyboard handler resets the root view's layout params on every global layout pass, even when the height is already correct. This asks for another layout, so the listener keeps firing. That wastes work and can make the chat screen jank or loop. Height should only be reapplied when it actually changes.

The global layout listener on the decor view compares originalHeight with mScreenHeight. When the keyboard is showing, it sets params.height to mScreenHeight minus inputheight and calls rootView.setLayoutParams. Otherwise it sets the height back to originalHeight and calls setLayoutParams again. It does this on every callback, without checking. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. So we get repeated relayouts, and possibly a feedback loop, even when nothing has changed.

The fix I want is to compare params.height with the target value in each branch and only assign it and call setLayoutParams when they differ. The scroll logic stays as it is: scrollToPosition(0) runs once while hasscroll is false, and hasscroll is reset when the keyboard hides. I'm not removing the listener after one use, because the keyboard shows and hides many times. CustomerServiceFragment has the same pattern on rlContainer and needs the same guard. A test should check that repeated layout passes at a stable height cause no further setLayoutParams calls.